Several fields on Game have names that misdescribe what they hold, which makes script ops, achievements and tests hard to follow. The per-tier monster defeat tally is called itemCounts. The current level, the stage music and the duel entry point are likewise misnamed. They should be renamed to match their real meaning.

In Monster.checkDeath, a defeat bumps Game.itemCounts[tier] when tier is within bounds. The doc comment says the same. The name is misleading, because that array counts kills per monster tier. Stage op 79 reads it into a variable, and the kind-8 achievement checks sum it over monster ids. Nothing there is about items. Beside it, themeIndex holds the loaded level number, and nextScene holds the music track to replay. runEvent actually starts the duel minigame, and nextDir is a placement action. I want all of these to carry their real names: killCounts, currentLevel, stageMusic, startDuel, nextAction.

This is a pure rename, so behaviour must not move. The bounds check against length stays, the array is still sized 16 in Game, and the field keeps its position in the save read order. Only the Java identifier changes, so old saves should still load. The tests look fields up by string through GameHarness.getInt, so those literals need updating too, along with the DataGen comment. A test should confirm that killing a monster increments killCounts[tier] and that a kill-count achievement still fires.